When the server returns an article with no classReadList, the teacher's reading zone screen breaks instead of showing the article. Such a response should display the article normally, including its like count, with an empty class list, since it is a legitimate response.

When the article loads, TeacherReadingZoneActivity sizes classListLayout at 80dp per class plus 100dp. It takes the count from classes.size(), and a comment there even warns that classes must not be null. If the JSON has no classReadList, the list probably comes through as null, so the height calculation throws before the adapter gets its data. I could default the list to empty at the parsing step. The smaller fix is at the point of use: treat a null list as zero classes, so the height is 100dp. Then classList and classAdapter.setData still receive the null. I'll update the comment to match. Whether the adapter treats null as zero items is something I still need to check.

The new test sends an article without classReadList and waits until tv_praise_num shows "2", which proves the screen rendered. It then asserts that the lv_class adapter reports a count of 0, so the missing list shows as no classes and not a crash.